The back handling on the activity-task web screen fails in several cases. It crashes when no page has loaded yet. It does not close when the current URL equals the start URL exactly. It can get stuck when the WebView has no history to go back to. Back should always either step back one page or close the screen.

Right now back1() takes webView.getUrl(), drops its last character, and compares the result with url. A match closes the activity, and anything else calls webView.goBack(). The comment says the URL must not be null, but nothing enforces that. Before the first page loads, getUrl() returns null and substring throws. The comparison also only works when the loaded URL has exactly one extra trailing character, probably a slash. If the page is loaded under url unchanged, it never matches. goBack() is then called with no history, and the user cannot leave the screen.

I'll check for null first and finish() in that case. I'll keep the trimmed comparison and add two more ways to close: the untrimmed URL equals url, or !webView.canGoBack(). The last check is the general safety net. One edge case remains: an empty URL would still break substring. The doc comment needs updating. Tests should cover a null URL, an exact match, the trailing-character match, no history, and normal back navigation.